Several Android framework calls in MainActivity pass bare integer literals. The bindService flags are 1, the back-key check compares keyCode to 4, and the unread-message badge is shown or hidden with setVisibility(0) and setVisibility(8). Readers have to rely on comments or memory to know what these numbers mean, and a typo would go unnoticed. The same cleanup is happening elsewhere in the app. The code should say what it means, with no change in behaviour.

In MainActivity, initVoice and initLocation both call bindService with the flag 1, and initVoice carries a comment explaining that 1 is BIND_AUTO_CREATE. onKeyDown returns early unless keyCode is 4, and a comment explains that 4 is KEYCODE_BACK. The unread badge toggles between visibility 0 and 8. These values equal Context.BIND_AUTO_CREATE, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled behaviour stays the same. BIND_AUTO_CREATE is inherited through the activity's Context, so it needs no qualifier. I drop the comments that only decoded the numbers. I keep the one explaining that back moves the task to the background so the services stay bound.

I could wrap these calls in a small helper, but plain framework constants are clearer and match the parallel edits in other files. Those edits replace 1001 with ApproveStateActivity.LOGIN_CODE, API levels with Build.VERSION_CODES, and -1 layout params with MATCH_PARENT. I need to make sure setVisibility stays at GONE and doesn't become INVISIBLE, because that would change layout. Since nothing changes at runtime, a test only needs to confirm existing behaviour: back still calls moveTaskToBack(false), both services still auto-create on bind, and the badge shows only when msgCount is above zero.